The place detail screen's data-loading code casts every `findViewById` result to the view type it is assigned to: the grid, scroll view, text views, rating bar, click layouts, pager and back layout. Those casts are now redundant. The compiler and lint flag them, and they make the code harder to read. The same pattern runs across other activities and fragments in the app, so this screen should be brought in line with them. Behaviour must stay exactly the same: the same views are looked up, filled in and wired to the same listeners, and nothing visible changes.

Right now `loadData()` in `PlacesToGoDetailActivity` looks up each view with `findViewById` and casts the result by hand. That covers `ExpandableHeightGridView` for the grid and `ScrollView` for both `mainScrollView` and `scrollView`. It also covers `TextView` for the phone, url, address, title and miles fields, `RatingBar`, `LinearLayout` for `layout_call`, `layout_browser` and `pager_indicator`, `ViewPager` for `intro_images`, and `RelativeLayout` for the back layout. Each cast only repeats the type of the variable it lands in. The project probably compiles against a platform level where `findViewById` is generic and infers its return type from the target, which makes these casts redundant. That is why they are flagged.

The fix is to drop the cast and keep each assignment as it is. Inference works off the declared type of the field or local, so every line still gets the same static type. I could instead keep the casts and suppress the warning, or move this screen to view binding the way other classes use ButterKnife. Suppressing keeps the noise in the code. A binding migration is a much bigger change than a cleanup should be, and it would change how `loadData()` gets called, since that method runs only from the success callback after `placeDetailResponse` is set. Removing the casts is the smallest change that matches what the other activities and fragments are getting.

At runtime nothing should change. Before, a wrong view type in the layout would throw a `ClassCastException` at the explicit cast. With the generic method, the compiler puts the check at the assignment, so the same mismatch still fails in the same place. Every assignment here is to a typed field or local, and none of them chains a call straight onto `findViewById`, so there is nothing where inference would fall back to plain `View`. Chaining is only safe when the call needs nothing beyond `View`, such as `setOnClickListener`. The rest of `loadData()` is untouched. That includes the `checks("" + ...)` handling of null strings, the rating fallback to 1, the click listeners on `layout_call` and `layout_browser`, the guarded pager setup, and the empty scroll listener.

For other changes, I need to check the imports in this file. The locals still name `RatingBar` and `RelativeLayout` in their declarations, so those imports stay. Whether `ExpandableHeightGridView`, `ScrollView`, `TextView`, `LinearLayout` and `ViewPager` are still needed depends on how the fields are declared, and that still needs a look before I remove anything. The same cleanup is happening in other activities and fragments. There, an import can become unused once a cast disappears, and a redundant cast on a list element can go once its generic type is known. I will apply the same reasoning here if it comes up.

There is no logic to test, so what a test should pin down is that nothing regresses. The project has to build with the redundant-cast warnings gone for this class. A smoke run of the detail screen with a successful venue response should still show the title, phone, url, address, miles and rating. The call and browser rows and the back layout should still respond to taps, and the photo pager and dots should still appear when the first photo group has items.